Callers need a shared way to get the loan quality category (I–V) from a reserve percentage. Today nothing in the preloan general logic provides it, so each caller would have to re-encode the bands on its own. The rule should live in one place. Percentages outside 0–100 should give no category.

Right now the preloan general logic bean has no mapping from a reserve percentage to a loan quality category. The other work in progress probably needs it, for example the external actualization services. I want one method on the PreloanGeneralLogic interface and its bean that returns 1–5, so the bands are defined only once. The bands are: exactly 0 gives I, up to and including 20 gives II, up to and including 50 gives III, below 100 gives IV, and exactly 100 gives V. Values below 0 or above 100 return null rather than throwing, because callers can treat a missing category as "not determinable".

I compare with compareTo and signum, not equals, so that scale differences such as 20.00 versus 20 do not matter. A null argument will throw, and callers should check for that. Tests should cover 0, a tiny positive value, 20, just over 20, 50, just over 50, 99.99, 100, a negative value, and a value over 100.